SpriteWidget's internal naming is confusing. The two sprites are stored as "full" and "empty" even though they mean the normal and pressed looks. The setter's second parameter is called "down", and measure has a misspelled "withHint" parameter. The names should say what they mean, with no change in behaviour.

SpriteWidget keeps two sprites, `full` and `empty`. `setSprites(Sprite normal, Sprite down)` assigns `normal` to `full` and `down` to `empty`. `draw` picks `empty` when `isPressed()` is true and `full` otherwise, and `measure` sizes the widget from `full`. So `full` is really the normal sprite and `empty` the pressed one. The names look like leftovers from a fill-meter widget, and the reader has to translate at every use. The `withHint` parameter in `measure` is also a typo for `widthHint`.

I'll rename the fields to `normal` and `pressed` and the setter parameter to `pressed`. Since the parameters then share the fields' names, the assignments need `this.`. I'll also fix the `widthHint` spelling. Parameter names are not part of the call signature, so callers of `setSprites` and `measure` are unaffected. The fields are private, so nothing outside the class should change. A test only needs to confirm that measure still reports the normal sprite's size and that the pressed sprite draws when the widget is pressed.